The core jobs still import Evernote's android-job and kizitonwose time from a relocated shadow namespace. Those packages are no longer the ones the module resolves against, so the job sources would not compile. The jobs should use the libraries under their normal packages.

GarbageCollectorJob imports Job, JobRequest, Interval and Second through the com.zalbeto.shadow prefix. ConfigFetchJob, the JobRequest extension file and the configuration model use the same prefix, and some of them also use it for arrow and Fuel. The module now depends on these libraries under their real package names, so the shadowed paths probably no longer resolve. This job only needs its four imports moved to com.evernote.android.job and com.kizitonwose.time. Its body keeps the same types, so nothing else in it should need to change.

I could keep a shadow alias, but the other sources move to the plain packages in the same pass. A mixed state would just fail in the other direction. Elsewhere, Fuel's Json becomes an alias of FuelJson, and ConfigFetchJob calls config.setRemote. The real check is that the module compiles and the job still schedules and runs.